ExchangeChatLambda still implements the Kotlin standard-library Function0 with invoke(), while the project's zero-argument action type is now el.a_2 with a c() method. Code expecting that type cannot accept this class. It should match its sibling lambda classes, and kind 0 (revoke) and other kinds (tab switch) must keep working.

Right now ExchangeChatLambda implements kotlin.jvm.functions.Function0 and overrides invoke(). It imports kotlin's Function1 and Unit. Kind 0 builds a DevicesEvent.OnRevokeClicked from the SessionFormatted's API key. Any other kind switches the chat tab through an ExchangeChatFragment and an ExchangeChatTab. The related actions, such as UnitCallbackAction, ChatDetailsLambda, FragmentLambda, DispatchAction and OnboardingCallbackAction, are all moving to el.a_2 with c(). If this one stays on Function0, it will probably no longer fit where those actions are passed. The fix is to change the interface and the method name, and to point the Function1 and Unit imports at el and qk. The switch body stays as it is.

One thing still needs a look. Several siblings use el.l_2 and qk.f0_2.a, but here, as in ChatDetailsLambda, the imports are el.Function1 and qk.Unit. The body still returns Unit.INSTANCE. It is unclear whether those names resolve and whether qk.Unit exposes INSTANCE, so I will check that it compiles. A test should call c() for kind 0 and confirm the revoke event. It should also call c() for another kind and confirm the tab switch and the unit return value.